Several local variables in GrammarDetailActivity are declared with var but are never reassigned. Examples are the activity weak reference, the preloaded interstitial and the grammar content. Kotlin lint flags them, and the code should state its intent clearly. They should be read-only locals, with no change in behavior.

In GrammarDetailActivity, activityRef holds a WeakReference to the activity and is passed into loadInterstitial. preloadedInterstitial holds the result of AdMobAdProvider().loadInterstitial. content is read from eventGrammarClicked.grammar.content and then handed to webViewDetail.loadDataWithBaseURL. Each of the three is set once and, as far as I can tell, never assigned again, so var only adds warnings and suggests mutation that doesn't happen. Turning them into val is the minimal fix. The compiler will confirm the claim, because any hidden reassignment would fail to build.

The same pattern shows up elsewhere in this cleanup pass. AudioListActivity repeats the interstitial block, and there are similar locals in DatabaseMigrator, GrammarRepository and QuizFragment, so I'm handling those together. Runtime behavior doesn't change, so the only thing to pin down is that the project still compiles and the detail screen loads as before.